The static helper class `AudioTrackFinder` is misleadingly named. It does far more than find audio tracks: it reads rotation and duration, computes scale matrices, finds video tracks, copies audio, and scans files into the media store. It should be renamed to describe general media-file utilities, so readers can find and trust it.

`PreviewSurfaceListener` calls `AudioTrackFinder.computeScaleMatrix` to fit the clip's video size into the texture view. The same helper class is used by many other callers. `FrameExtractor` uses it for `getRotation` and `findVideoTrack`, `BaseVideoTranscoder` for `getDurationUs` and `canCloneAudioTrack`, `PhotoSavedCallback` for `scanFile`, and `TiltShiftFragment` for rotation. A name that promises audio-track lookup hides most of what the class does. I am renaming the class to `MediaFileUtils` rather than splitting it into several classes. A rename keeps every method signature and behaviour the same, so it is a purely mechanical change with no risk to the scaling or rotation logic.

In this file, only the import and the one call site change. The fitted-size arguments stay `(videoWidth, videoHeight, width, height, 0, 0)`, and the rotation and flip handling stay as they are. Every other importer has to switch to the new name, including any files I have not opened yet, or the build breaks. No new test is needed beyond a clean compile. Existing preview and transcoding behaviour should be unchanged.